The group chat screen uses string resources whose names carry an odd "_F" suffix: chat_removed_F, chat_dissolved_F and chat_banned_F. The same suffix shows up on string resources used by the one-to-one chat screen and the room info screen. The suffix means nothing to a reader and makes the resource names inconsistent with normal naming. The strings should be referred to by plain names such as chat_removed, chat_dissolved and chat_banned. What users see should stay exactly the same: the same banned, removed and dissolved notices and toasts.

The group chat activity has two paths. In updateBan it blocks the bottom input based on mFriend.getGroupStatus(), where 1 means removed and 2 means dissolved, and on whether getRoomTalkTime() is still in the future. It also shows toasts in three places: in sendMessage, in onDeleteMucRoom, and in onMyBeDelete. All of these pass R.string ids ending in "_F". The suffix has no clear purpose, and the sibling screens use it too: ChatActivity's copy, forward, typing and shake strings, and RoomInfoActivity's title, member count and toasts. So the fix is a project-wide rename to the bare names rather than a local tweak.

I keep the logic as it is and change only the referenced ids. The unbanned branch of updateBan still passes the banned string with false, as before, just under the new name. Keeping one shared resource per message avoids creating duplicates for the isBanned(false, …) call. The resource definitions in the strings XML have to be renamed as well, in every locale folder, or the build fails on a missing R field. Some layouts or other classes probably also reference "_F" names, so I need to search the whole project for any leftovers. Format strings such as room_members, which takes a count, must keep their placeholder after the rename.

There is no behavioural change to test, so a successful compile is the main check. A quick UI check should still confirm the behaviour. A banned room should show the same text in the disabled input and in the toast on send. Being removed from a room should still toast and close the screen.